The redirect handler's signatures are hard to read. followRedirect, the error dialog, the retry hook and the progress bookkeeping declare their types with short, unclear names such as u_2, f_2, h_2, b and bn.a_2, so neither callers nor maintainers can tell which reactive types they return or hold. I want these declarations to use the standard RxJava and Reactive Streams types, in line with the model, dialog and block-loading code. Behaviour must not change: retry, 404 handling, delayed progress and error propagation should all work exactly as they do now.

Right now followRedirect returns a u_2<Uri>. Each call keeps its delayed progress task in a Ref.ObjectRef<b?>. showErrorDialog creates its subject with f_2.d0() and returns u_2<Unit>. retryOnError takes an h_2<Throwable> and returns a bn.a_2<Unit>, and showErrorOrRetry returns the same bn.a_2<Unit>. The logic itself is clear: a 404 HttpResponseError hides the retry button, anything else shows it, and cancelTimeout disposes the pending show before dismissing the progress. The type names are what hide it. A reader cannot tell that the method hands out a Single, that the subject is a SingleSubject, or that retryOnError works on a Flowable of errors and gives back a Publisher.

The other files in this cleanup use the same mapping. u_2 becomes Single, h_2 becomes Flowable, al.f_2 becomes SingleSubject, ek.b becomes Disposable and bn.a_2 becomes org.reactivestreams.Publisher. I follow that mapping here so the types still line up where this handler meets shared code. welroraHttpDelegate.handleRedirect and the model extensions both touch Single and Flowable, and those declarations need a look to confirm they were converted the same way.

I am limiting this to imports and declared types. The operator calls keep their current short names: .O, .E, errors.m, and a_2.a().d for scheduling the progress. Renaming those would mean checking each one against its RxJava meaning, and a mistake there could quietly change threading or retry behaviour. Changing only the types keeps the semantics identical and lets the compiler check the work. I also considered local typealiases. They would just move the unclear names to another place, so I use the real types directly. For Publisher I write the fully qualified name in the two places it appears, because bn.a_2 was already written in full and nothing else in the file needs that import.

A few details need care. The Ref stays per call, so concurrent redirects still don't share a progress disposable. The comment in showErrorDialog about subject.h0() refers to a method call that I am not renaming, so it stays accurate. The 404 check in showErrorOrRetry stays byte-for-byte the same. If an import is missing or the mapping is wrong, the file won't compile, which is the most likely way this kind of change fails.

For tests, behaviour is what matters. Compilation catches type mismatches. The redirect flow should still show the error dialog on failure and offer retry except for a 404 HttpResponseError. Retry should resubscribe, and close should pass the original error downstream. A request that finishes within the short animation delay should never show the progress, because cancelTimeout disposes the scheduled show first.